When the store picker is opened with a list of stores already passed in, the screen stays empty until the store download responds. Users should see the stores they were given, sorted by pinyin, right away, and not wait on the network.

In LetterSortActivity, when mStoreDataStr is valid JSON (checked with MainActivityNew.isJson), the code calls parseStoreJson to fill mStoreList and then goes straight to downLoadStoreData. Nothing puts mStoreList into the adapter at that point. So the list view probably stays blank until the download callback fills it, and if the request is slow or fails, the passed-in stores never appear. The fix is to do the same steps the list uses elsewhere: run filledData on mStoreList, sort the result with pinyinComparator into SourceDateList, and push it through adapter.updateListView. I keep the download call after this so fresh data can still replace the list later.

The test builds the activity with Robolectric and calls only create(). It gets no network answer. It then checks that the list rows already contain 杏林大药房, a store taken only from the extra.